Inside `AlarmPanelController.isOff`, the local booleans are named `armedState` and `annexStatus`. They really hold "main arm type is disarmed" and "perimeter is disarmed", so the names mislead anyone reading or changing the off check. I want names that match what each value means, with no change in behaviour.

`isOff` works out two booleans. The first compares the main arm type, taken from the action when one is passed or else from the current state, against `AlarmPanelMainArmType.DISARMED`. The second compares the perimeter state, taken from the action or from `getCurrentPerimeterState`, against `ArmedState.DISARMED`. It then returns the AND of the two. The names `armedState` and `annexStatus` are wrong on both counts. The first is a disarmed flag, not a state. The second is about the perimeter, not the annex. That is confusing here because the doc comment says the annex is never checked, and a separate `getCurrentAnnexState` sits right below.

I'll rename them to `mainArmTypeDisarmed` and `perimeterDisarmed` so each name matches its comparison. The logic and the return value stay exactly the same. Since these are locals, nothing outside the function is affected. Existing tests for `isOff`, both with and without an action, should still pass unchanged. It's probably worth checking that they cover the case where only the perimeter is armed.